The generated Compose callback and lambda classes (DispatchLambda and its many siblings) signal "done, no value" by returning `y5.u_2.a`, a project-local singleton whose meaning is unclear from its name. Callers that expect the standard Kotlin `Unit` get a different object. That makes interop with ordinary Kotlin function types fragile and ties every callback to an odd type nobody can read. I want every one of these callbacks, and any coroutine continuation they resume, to produce the real Kotlin `Unit`. Visible behaviour should not change otherwise.

Most branches of DispatchLambda's dispatch on kind end by returning `y5.u_2.a`. That covers the composable branches that call `a.a_2.a`, `o6.a_2.h`, `w0_2.i` and similar, the state-observer branches, and the `else` branch that forwards an offset to `v.o0_2.e`. The same value also flows elsewhere. Branch 12 resumes a waiting continuation with `g(y5.u_2.a)` after the recomposer lock is released. Inside branch 21's retry loop there is an early return of it too. The sibling Java classes, including ChipColorsLambda, ClickCallback, NextStepAction, TopicSelectCallback and SettingsRowContent, all end the same way. ResetTestEffect even passes it as the argument to `o(...)` when it starts its coroutine body.

The problem is that `y5.u_2.a` plays the role of Kotlin's `Unit` without being it. Anything that treats these objects as ordinary Kotlin function types sees a foreign object as the result. That includes code that compares a result to `Unit`, relies on `Unit`'s `toString`, or resumes a `Continuation<Unit>`. It works only while both sides agree on the private singleton. I want the codebase to speak standard Kotlin here: `Unit` in Kotlin sources and `kotlin.Unit.INSTANCE` in Java sources.

I could add a typealias or a helper constant that points at `Unit` and keep the call sites unchanged. But that only hides the odd name behind another one and keeps `y5.u_2` as a dependency. Using `Unit` directly is the clearest choice and costs nothing at runtime. It also lets me drop the `import y5.u_2;` line in SettingsRowContent. I am deliberately not changing the return types of `i`, `c` and the other interface methods. They still return `Any?` or `Object`, so only the value changes and the interface signatures from `l6` and `m6` stay as they are.

The edge cases are in places where the value is consumed rather than just dropped. Branch 12 hands it to `w6.g_2.g`. Whoever suspended on that continuation probably ignores the value, but I still need to check whether anything downstream compares it against `y5.u_2.a`. The same applies to ResetTestEffect's `o(...)` body and to any code that matches on `=== y5.u_2.a`. I will search for every remaining reference to `y5.u_2` across the project, not only in the files in front of me. A half-migrated comparison would silently turn true into false. The early return inside branch 21's compare-and-retry loop must keep its position relative to the observer notification. Only the returned value differs.

Beyond DispatchLambda, the same swap has to happen in every class that returns or passes `y5.u_2.a`. That is the many `m6.j_2` subclasses as well as the helper classes named `z_2`, `k_2`, `a_2` and `v_2`. After the last user is gone, I need to decide whether `y5.u_2` can be deleted. That depends on whether anything else still constructs or reads it, which needs a look before removal.

A test should call `DispatchLambda` for a representative set of kinds, such as a composable kind, one of the observer kinds and the `else` path, and assert that the result is identical to `kotlin.Unit`. A second test should drive branch 12 with a waiting continuation and check that it resumes with `Unit`. It should also confirm that the resume still happens after the lock is released. For the Java callbacks, a simple invoke-and-assert on a few of them, such as ClickCallback and TopicSelectCallback, pins down that they return `kotlin.Unit.INSTANCE` and still run their side effect.